Cropping or straightening a large page image can crash the app when memory runs out. The crop code ought to fail cleanly, with no output bitmap, so the caller can tell the user there is not enough memory instead of crashing, and a failed save should not leave the page file open.

Croper wraps each allocation in try/catch: copying bmInit, the Bitmap.createBitmap calls for RGB_565 and ARGB_8888, and the block that computes the perspective coefficients. On failure it sets outBitmap to null and returns. But these catch only Exception. OutOfMemoryError is an Error, so it escapes the guards and the null-output contract never applies in exactly the case where a big bitmap needs it. I'm widening each of these catches to a multi-catch of Exception and OutOfMemoryError, in this class and in the other Croper. I could catch Throwable instead, but that would also hide real bugs and other Errors. A single outer catch would also work, but I'd lose the per-site early returns.

In EditPage, the save tasks already turn OutOfMemoryError into the nomemory message. They leak the FileOutputStream, though, when compress or the watermark throws. So I'm hoisting fOut out of the try and closing it in a finally block. A test should check that a forced allocation failure yields a null getOutpuBitmap() and the nomemory tip, not a crash.